In PaymentSummaryFragment, the field holding the chosen reminder delay is called `reminderDelay2`. The name says nothing about what it holds. It sits right next to local `reminderDelay` values that hold the parsed form, so readers keep mixing the two up.

The field actually holds an ISO 8601 duration string, such as PT15M or P1DT2H, which is later copied to the order confirmation. I want it renamed so the name shows that it is the ISO text. The comments that mention it should follow. Behaviour must not change in any way.

The fragment keeps one private string field for the selected reminder delay. It is written in several places. The bookmark branch copies the bookmark's `reminderDelay` into it when that value is non-empty, both in the purchase-time calculation and in `prepareReminderDelayText`. The minutes label builder writes "PT" plus minutes plus "M". The days/hours label builder writes "P" plus days plus "DT" plus hours plus "H". The hours/minutes label builder writes "PT" plus hours plus "H" plus minutes plus "M". At the end of building the alerts, the field is copied into `orderConfirmation.reminderDelay`, even when it is empty.

The trouble is the name, `reminderDelay2`. In both bookmark branches it is immediately followed by a local `val reminderDelay = IsoUtils.formatDate(reminderDelay2)`. So two things with almost the same name hold different kinds of value: one is raw ISO text, the other is the parsed result whose `durationInSeconds` gets used. The "2" suffix does not say which is which, and it is unclear why it was chosen. The order object also has its own `reminderDelay` property, which adds a third near-homonym.

I'll rename the field to `isoReminderDelay`. That names it by what it actually contains, and the existing comment above the declaration already describes it as an ISO 8601 duration. I considered leaving the field alone and renaming the locals instead, for example calling them the parsed delay. That would touch fewer places but keep a meaningless field name that appears across the whole class, including in the doc comment on `onBuyButtonClick`. The field is the longer-lived and more widely referenced thing, so it is the one that should carry the descriptive name. I'm keeping the local `reminderDelay` names as they are to keep this change narrow.

Because the field is `private`, references to it should all sit in this class, and the compiler will catch any write or read I miss. Comments are different: they won't be caught. The notes in the long-term customer-default branch, in `updateReminderDaysHoursLabel` about (0, 0) producing P0DT0H, and in the KDoc for `onBuyButtonClick` all mention the old name, so I'll update them by hand. The string formats stay exactly as they are. The empty default stays. The rule that a non-empty bookmark delay takes precedence stays. The unconditional copy to `orderConfirmation.reminderDelay` stays. Alongside this, parameters in `RegistrationFailureHandler` are being given readable names in the same spirit. Those changes are likewise behaviour-neutral, and callers pass arguments positionally there as well, so nothing else should need to move.

On edge cases, the rename must not change what reaches the order in any path. That covers an order with no reminder chosen, which should still get "". It covers a bookmark with a non-empty delay, which should still pass through verbatim. It covers the (0, 0) days/hours case, which still yields an empty label while storing P0DT0H. And it covers the hourly value from `setReminderTime`, which per the doc comment sets no picked field and reaches the order only through this string.

A test should pin down what `orderConfirmation.reminderDelay` ends up holding. After picking 20 minutes it should be PT20M. After 2 days and 0 hours it should be P2DT0H. After 0 hours and 30 minutes it should be PT0H30M. With a bookmark delay it should equal that string. With nothing chosen it should be "". If such checks already exist, they should pass unchanged. A grep for the old name afterwards should come back empty.